The merged dispatch classes mix library behaviour with the app's own screens, which makes the note screen hard to follow and risky to change. They are being separated into library and app parts. The note screen still points at the old homes for the text-range helper and for the lambda that fills the note's detail section. After the split it must keep compiling and behave exactly as before. The caret should draw and blink under the same conditions, and the detail section should show the same content.

In `ScreenContent`, the caret branch draws a cursor only when the window is focused, the field has focus, `TextRange.isCollapsed(selection)` holds and a cursor color is set (the brush's packed value is not 16). Inside that branch it wraps `selection` in a new `TextRange` before remembering the blink effect. Further down, the detail section is built with `UiUtils.detailSection`, whose content lambda is a `NoteDetailsLambda` of kind 22 capturing `noteEntry` and `keyboardLabels`. The dispatch classes are being split so library bodies live apart from app ones. `TextActionLambda` is already losing cases such as 2 and 5 to a separate library class. So these call sites need to follow the types to their new homes.

I am pointing the collapsed check and the range wrapper at `TextRange2`. The kind-22 detail lambda becomes a `ComposeLambda2`, with the same byte and the same capture order. I could leave thin forwarding entries in the old classes instead. But with kind-based dispatch that would leave dead or duplicated cases and blur which class owns which body, the very confusion the split is meant to end. The real hazard is pairing: these lambdas cast their captures per kind, so a kind matched with captures in the wrong order only fails at runtime with a ClassCastException. I need to check that case 22 in `ComposeLambda2` casts the note entry first and the labels second. The other callers of the old classes across the project probably need the same treatment, and that still needs a look.

A test should pin down that the caret appears only when all four conditions hold, and that it still blinks when the selection is a collapsed caret. It should also check that the detail section for a note renders the same content as before.